In the editor, dragging the image to pan does not track the finger evenly. Vertical drags follow at the expected rate, but horizontal drags move the content only half as far, so panning feels lopsided and the image slides out from under the finger. The editor also never records where the loaded image sits in the view, so anything that relies on the image's own bounds works from an empty rectangle. Panning should be equally responsive on both axes, and the image's bounds should be known once the first image has loaded.

In `panContent`, the drag is first damped by how far `contentBounds` has already moved toward each side. It is then posted to `contentTransform` as `dx / width` and `-dy * 2 / height`. The content transform works in a -1..1 space, so converting view pixels means multiplying by 2 and dividing by the view size. The y term does this, but the x term lacks the factor of 2, which is why horizontal panning runs at half speed. I only need to double dx the same way. The y negation stays because view y grows downward while the content space grows upward. I'll also reword the Javadoc so it says both axes are doubled and divided by view size, with only y negated.

`imageBounds` is declared but nothing fills it. The view can report its content rect only once it has an image. So the right place is the continuation of `setImageBitmapAsync` in `onResume`, next to where the mask is attached. I want the bounds measured from the first image's aspect ratio at its untransformed placement, not re-measured after every resume once the user has panned or zoomed. A one-shot `imageBoundsMeasured` flag handles that. I also set `isApplying` before starting the async load, probably so input is held off until the image is in. Where it gets cleared again still needs a look.

A test should drag horizontally and vertically by the same pixel distance from a centred start. It should then check, through `getContentRectF`, that the content rect shifts by matching amounts on each axis. A second check should confirm that the bounds captured after the first load stay unchanged across a pause and resume.